Several Robolectric test classes repeat the same helper code. One is the reflection loop that nulls each singleton's static `instance` field before a test. Another is a loop that polls a condition while idling the main looper. Each test class has its own copy, so the copies can drift apart and every new test has to paste them again. I want these helpers to exist once, shared by the call log backup tests and the call blocker tests, while each test keeps behaving as it does now.

Right now `CallLogBackupTest.setUp` loops over `CallLogHelper` and `AppPreferences`. For each class it looks up the declared `instance` field, makes it accessible and sets it to null. `BlackListActivityTest.startBlocker` repeats the same loop for `BlockManager`, `BlackWhiteDao`, `CallLogDao` and `BlockerPrefs`. `CallLogBackupTest` also keeps a private `waitFor(BooleanSupplier)`. That method idles the main looper, sleeps 10 ms and retries, up to 500 times, then asserts that the condition holds. None of this belongs to a single test class, so I'm moving it into a shared `com.lanlera.TestSupport`.

The reset becomes a varargs method, `clearSingletons(Class<?>...)`, so each caller passes its own list of classes in one line. `waitFor` becomes a public static method, and I bring it in through a static import, so existing calls like `waitFor(() -> ...)` compile unchanged. The shared versions must keep the current semantics: the 500-iteration bound, the 10 ms sleep, looper idling between checks, and a final `assertTrue`. They must also keep the checked exceptions callers already declare. `clearSingletons` can throw reflection exceptions, which `setUp` and `startBlocker` already allow through `throws Exception`. `waitFor` throws `InterruptedException`.

Once the helpers move, the test files no longer need their `Field` and `BooleanSupplier` imports. I should check that `CallLogBackupTest` still uses `shadowOf`, `Looper` and `assertTrue` elsewhere before I drop any of those imports. A further check: `TestSupport` is shared by two packages, so it has to live in a test source set both can see. Passing tests are the proof here. The existing suites should stay green without changes to any assertion.